The traffic tab is empty. It should list every stored device that has a SIM card, meaning a non-empty ICCID, with one card per device showing the device and its ICCID. The tab's settings button should open a page with the traffic reminder rows: threshold, frequency and notification. The existing DeviceTrafficAdapter is meant to drive that list, but it is not usable as it stands. Its change detection also reports items the wrong way round, so unchanged devices would redraw and real changes could be missed. Users cannot see their SIM devices at all today.

DeviceTrafficAdapter already does most of the work for a traffic list. It is a ListAdapter over DBDeviceInfo. It inflates item_traffic and checks each child view in turn, recording missingId so that a missing view can be reported by name. It keeps a handful of those views in the binding, and it compares items through DeviceDiffCallback. Its constructor takes a com.media.tool.TrafficItemListener and stores it as selectionListener, which is typed as DateSelectListener<DBDeviceInfo>. The child lookups go through util.ViewLookup.findChildViewById.

The fragment that will host the list constructs its listener as an IndexedCallbackListener seeded with the tab's DEFAULT_STATE. So I want the adapter's constructor to accept that type directly. It is assigned straight into selectionListener, so IndexedCallbackListener probably already implements DateSelectListener<DBDeviceInfo>; I still need to confirm that before relying on it. For child lookups I am switching to common.ViewUtils.findChildViewById, which I believe is the helper the rest of the project uses. It should keep the same (id, root) argument order, and I need to check that as well. Neither swap changes the lookup chain itself. The same ids are checked in the same order, and the same five views end up in the holder.

The real bug is in areContentsTheSame. It compares mac, status, dname and sn for equality, but then requires mLocalLastFrameUpdateTime to differ. The result is inverted on that field. Two identical snapshots are reported as changed, so every submitList rebinds every row. A device whose frame timestamp moved is reported as unchanged, so its row never refreshes. The comparison should be equality, like the other fields. I am not adding other fields to the comparison, because the row only shows a few of them and the timestamp matters only to stay consistent with the rest of the app.

I considered keeping TrafficItemListener and adapting the fragment to it instead. But the fragment's natural shape is the one listener handed to every holder, seeded with an index. Adapting the adapter keeps one code path and avoids a wrapper. Fixing the diff callback by removing the timestamp term was another option. That would stop the needless rebinds, but frame updates would then never refresh a row, so equality is the better fix.

The hosting side needs work too. The traffic fragment must inflate fragment_traffic as a RecyclerView and attach this adapter. It should query stored devices where iccid is neither null nor empty, off the main thread, and then submit the list on the main thread. Devices with a null or empty ICCID must not appear at all. The tab's settings button should lead to a settings page built from the existing setting adapter with the three reminder rows. Nothing handles their clicks yet, and that is acceptable for now. The navigation graph and menu ids for the traffic and traffic-setting destinations still need checking.

A Robolectric test should open the traffic tab and assert that the destination is navigation_traffic. With one SIM device in the fixture, it should find exactly one row whose tvIccid reads "ICCID:8986000000000000001". It should then click the settings button, assert navigation_traffic_setting, and find three rows. I would also like a direct check on DeviceDiffCallback. Two copies of the same device should have equal contents. Changing only mLocalLastFrameUpdateTime should make areContentsTheSame return false, which is what pins the operator fix.